The Mine tab's header does not count the logged-in creator's fans. The fans list behind the entry already works, but the figure above it never shows the real number. The header should show the user's likes, following and fans from the server, so a creator can see at a glance who follows them.

Right now MyNewPresenter.refresh shows the session user, then reloads the user info, history, creation card, wallet and red dots. Nothing in that path fetches the up-user stats, so the fans figure in the header is never updated with a real count. I plan to resolve LVideoModelService in init and call a loadVideoInfo step after getUserInfo succeeds. Its UpUserStat result would go to the view, which fills tv_fans_count. The fans-list screen probably already has its own data path, so the cleanest source for the count is the same long-video service rather than a field on the user info.

The stats call comes after the user reload, so it uses the current account. I still need to check what the view shows when nobody is logged in. In UpAndMineTest's fansAreListed, I want one account to follow another. The test should then open MyNewFragment and wait for tv_fans_count to read "1" before it moves on to the list.